The settings footer composable and the privacy-policy button lambda are hard to follow. Their parameters and locals carry meaningless names such as i, i2, i3 and intValue. One local holding a path fill type has a name that says nothing about its role. The two "KoinApplication has not been started" errors wrap a string literal in a redundant toString call. I want the names to say what each value is and the comments to match them, without changing behaviour, so the recomposition logic can be reviewed and maintained.

In SettingsFooter.e, the incoming int is Compose's changed-flags value. The code copies it into a second local and, only when none of the bits in 14 are set, ORs in 4 or 2 depending on composerImpl.e(this). The result then gates skipping: if masking with 11 gives 2 and w() is true, only P() runs. That second local is the dirty mask, so I rename i to changed and i2 to dirty. I also rewrite the comments so they refer to those names, including the one noting that the restart lambda gets the incoming changed value and not dirty. The local read from i1_2.a while building the SupportAgent icon sits next to the brush and path, so it is probably the fill type. I name it fillType rather than leave i3. Whether anything later uses it still needs a look.

The two IllegalStateException throws call toString() on a string literal. That is a no-op, so I drop it; the message text stays exactly "KoinApplication has not been started". I am not touching the control flow or the obscure group keys such as 1652207163 and 860969189, since renaming them or restructuring the branches would risk changing composition identity.

The same cleanup goes into PrivacyPolicyButton.x. There the row-scope receiver, the composer and the flags int get names like rowScope, composer and changed. The constructor parameter becomes arity. The "$this$TextButton" string passed to the null check stays as it is.

Since this is purely a rename, tests should confirm that skipping still happens under the same masks and that the restart scope still receives the original changed value. They should also check that the exception messages are unchanged.